The tests for storing recordings only cover export at the moment a recording is first saved. Nothing checks the other path: a user opens an already stored recording in an analyser, validates its newest interpretation, and saves. With "export after validation" switched on, that recording should then be handed to the EMR export exactly once, and its state in the database should become Validated. I want a test that pins this behaviour down, so that a regression in the analyser's update path does not silently stop exports to the EMR.

The existing test exportAfterStoringFollowsTheSettingAndTheValidationOfTheInterpretation builds an IEmrExporter proxy that records the ids of the recordings passed to export. It also builds an IRecordingDataToExportConverter proxy that claims SaECG as its supported type. Both go into ServiceLookup and are removed in a finally block. That only covers the save path. Validating an existing stored recording goes through RecordingUpdater, and no test covers that.

The new test needs the same exporter and converter setup, so I will move that setup into a private static helper. The helper registers both proxies and returns them as a list, and the finally blocks can then call ServiceLookup::remove on each entry. The old test keeps the same assertions and only uses the helper. Copying the proxy code a second time would let the two tests drift apart.

For the new scenario I first save an SA-ECG recording that is not validated, using the existing saEcg and saveAndWait helpers. Then I read it back through DatabaseRecordingService and build the models an analyser would hold: a RecordingModel, a PatientModel filled from the visit's patient, and an InterpretationEditorModel filled from the stored recording. On the editor model I call validateNewestInterpretation. This matches what a user does in the UI.

RecordingUpdater is the code under test, but two parts of it depend on the surrounding application. I override dirtyBinding to return a constant true property, so the updater treats the models as changed. I override updateRecordingData to call updateRecordingState and then write the recording and the editor's latest interpretation straight through DatabaseRecordingService.updateRecording. My assumption is that the real implementation goes through services the test environment does not provide. I still need to check that updateRecordingState is the method that moves the state to Validated and that it is accessible to a subclass. Stubbing the whole updater would skip exactly the logic that decides whether to export, so I override only these two points.

ExportSettings.EXPORT_AFTER_VALIDATION and PRINT_AFTER_VALIDATION are global settings. I save their current values first, set export on and print off for the test, and restore them in finally so other tests are not affected. Turning print off keeps the test away from any printing path, which probably needs hardware or UI. The update itself has to run on the FX thread, because the models hold JavaFX properties, so I call it through RecordingTestEnv.onFx and assert that it returns true.

The test must pin down three things. updateRecording reports success. Reading the recording back from the database shows ERecordingState.Validated. The exported list equals exactly the stored id, once. The exact list comparison catches both a missing export and a duplicate one, for example if the save path and the update path both export. I also need imports for PatientModel, RecordingUpdater, ExportSettings, InterpretationEditorModel, BooleanExpression and IOException. The IOException import is there because the overridden updateRecordingData declares it. This test class is the only file that changes.